The order detail data binding class in `app.databinding` does not build cleanly against the standard AndroidX libraries. Its field-change handler casts each observed value to `androidx.lifecycle.s_2`, a type whose name is unclear and which the project cannot rely on. It also sets every text field through a helper `BindingAdapters` class from an `adapters` package instead of the stock data binding text adapter. The sibling product binding classes are being moved to standard library calls in the same way. The order detail screen should compile and bind its texts using only standard AndroidX types, and it should behave exactly as it does now.

Right now `onFieldChange` switches on `localFieldId`. In cases 0, 1 and 3 through 17 it casts the incoming object to `androidx.lifecycle.s_2`. When `fieldId` is 0 it sets that field's bit in `mDirtyFlags` under a lock; any other `fieldId` is reported as no change. Later, `executeBindings` checks a series of masks such as `0x604000L` and `0x600400L` and pushes each computed string into its `TextView`. It does this through `BindingAdapters.setText`, which is imported from `adapters`.

Both of these references get in the way of building against stock AndroidX. I cannot count on `s_2` being a real type in `androidx.lifecycle`, and its name is unclear. The values observed here are probably the view model's `MutableLiveData` fields. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers what the project helper is used for, and the sibling bindings are moving the same way. `ProductDetailBinding6` and `ProductItemBinding4` are switching to `TextViewBindingAdapter`, `AppCompatResources` and `Intrinsics` and dropping their local helper imports. This class should follow the same pattern.

I am using `MutableLiveData` in the casts rather than the wider `LiveData`, which the file already imports. It probably matches the declared type of the view model fields, and it keeps the local variable explicit. If those fields turn out to be typed as plain `LiveData`, only the `LiveData` cast is certain to work. What matters is that the cast never fails at runtime. The other option would be to keep a project-local `setText` adapter. That only preserves a dependency the sibling classes are removing, and the library adapter takes the same `(TextView, CharSequence)` pair, so the call sites stay one-to-one. Case 2 does not use the `s_2` cast, so I am leaving it alone.

There are a few points to watch. The header view `mboundView4` and `tvTotalAmount` show the same total under the single mask `0x604000L`, and both calls must stay inside that block. The library `setText` treats null as empty and skips the write when the text is unchanged. That should match how the helper behaved, but I need to confirm the helper did nothing extra, such as formatting or hiding empty views. If it did, switching would quietly change what users see. The dirty bits and masks stay exactly as they are. Only the call target and the cast type change.

Beyond the new `TextViewBindingAdapter` import, the `adapters.BindingAdapters` import has to go. I also need to search the rest of the file for any remaining use of `BindingAdapters` or `s_2`, for example in observer registration or in other branches of `executeBindings`. Each observed field in `OrderDetailViewModel` needs checking so that it really is a `MutableLiveData`. The new abstract `OrderDetailBinding` base, with its `TextView` fields, must line up with the views referenced here.

A test should bind an `OrderDetailViewModel` with known values for each field, run pending bindings, and assert every `TextView`'s text. That includes checking that the header view and `tvTotalAmount` both show the total. It should then change a single value, such as the order status, and check that only `tvOrderStatus` changes. A null value should leave the view empty without crashing. Finally, the test should pin down that a `fieldId` other than 0 schedules no rebind.